When a driver accepts an instant offer, the app only sends them back to the main screen. There is no screen where the driver follows the trip they just took. We need a proper trip screen that opens right after accepting. It should show the route on a map, let the driver call or message the passenger, and move the trip through its stages. The driver should also be able to get back to it from the main screen.

In App, childManager maps each screen class to a presenter factory. DriverInstantOfferActivity, for example, gets an InstantOfferPresenter built from the intent's order extra. DriverOnTheWayActivity has no entry yet. If the accept callback or the main screen's back-to-trip button starts that activity, the child manager has nothing to hand it. So I register DriverOnTheWayActivity with a factory that builds a TripPresenter from app and the string extra under TripPresenter.EXTRA_ORDER. This follows the same pattern as the instant offer. I also add the two imports. I don't reuse the DriverMainActivity approach of pulling a presenter off the screen instance: the trip is tied to one order id passed in the intent, so a fresh presenter per launch fits better.

Both callers have to put the extra under the same key. InstantOfferPresenter passes orderId after acceptOffer, and DriverPresenter passes state.trip.id. If the extra is missing, the factory passes a null id to TripPresenter. That presenter still needs its order load and detach handling checked for that case. A test should start DriverOnTheWayActivity with an order extra and check that the attached presenter is a TripPresenter holding that id.